The feed ad controller for express ads is hard to read. Its loader field has an arbitrary numbered name. The constructor parameter is called a slot id although it is a full ad request. Worst, the local holding the channel is named `adId` while the one holding the ad id is named `channel2`, so the loader's arguments look swapped when they are not. I want clear, accurate names that match the sibling ad controllers, with no change in behaviour, so future edits don't introduce real mix-ups.

Today the `ExpressFeedAd` constructor takes an `AdRequest` named `slotId` and builds the event reporter from it. It reads `getSource().getChannel()` into a local called `adId` and `getSource().getAdId()` into `channel2`. It then null-guards `channel2` into a further local, `string`, and builds `loader3` as an `AdLoader2` with the channel first, type 0, and the ad id (or an empty string) last. The argument order is correct, but the names say the opposite. Anyone reading `new AdLoader2<>(adId, 0, string)` would reasonably assume the ad id is passed as the channel. The field name `loader3` says nothing either.

I'll rename the parameter to `request`. I'll name the locals `channel` and `adId` after what they actually hold, and fold the null guard inline into the constructor call. I'll rename the field to `adLoader`. This mirrors the other controllers, which I'm giving the same `adLoader` name at the same time. I'm deliberately keeping the value flow identical: the channel is still the first argument, 0 stays the type, and a null ad id still becomes an empty string. The placeholder calls keep their order relative to the event creation and loader construction.

Every use of the field has to follow the rename. The load path calls `close()` only when `isNew` is false and then calls `load(this, callback)`, and `onAdResult` calls `loadWithCallback`. Since it's a pure rename, compilation is the main check. A test worth pinning would build the controller with a source whose ad id is null and confirm the loader gets the channel first and an empty ad id.